Several screen tests each start their own loopback HTTP server for served tracks, build a playlist pointing at it, and save it under a hand-written folder path and file name. This duplicated boilerplate is repetitive and easy to get wrong from one test to the next. The tests should keep doing exactly what they do today, with each test containing only what is specific to it.

In Audio498769Test, the download test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers /hit.mp3 with a hard-coded content length of 8 for "ID3 hit!", builds the URL from the bound port, and fills a Playlist.PlaylistExpander with the track columns. It sets list.path to FOLDER and saves via PlaylistLoader as "Audio498769_playlist.json". Finally it stops the server in a finally block. Audio498776Test, 498752Test, 498770Test and 498773Test repeat the same steps with different pages and names. The two newer ones already loop over path/body pairs and use the body's length. My plan is to move this into ScreenTestSupport. serve(String[]... pages) returns the host base URL, stopServer() shuts the server down, and saveList(Class, urls, titles, descriptions, types) can probably derive both the folder path and the file name from the screen class, since every test follows the same pattern.

A shared serve also removes the hand-counted lengths that the older tests carry. stopServer should tolerate being called when nothing was served, because @After runs in tests that never start a server. I keep the finally block here, since this class has no @After. saveList must produce the same folder and file names as before, otherwise the screens won't find their lists. The existing assertions on hasCached before and after download and delete should keep passing unchanged. That is the evidence the refactor is behavior-neutral.